In the PC touch mode, lifting the finger after a quick tap can send a button release without a press before it, so the click never registers on the remote side. Also, a gesture that gets reset part-way should not end in a click. A tap should always produce a full press followed by a release.

In the up handling of PcTouchListener, one path schedules SINGLE_CLICK after the tap timeout. The else path calls clickUp() directly. A tap that neither moved nor reached a long press has probably not sent clickDown() yet; mIsClicking marks that state. So the else path can send a release with no press first. The fix is for that path to check mIsClicking, send clickDown() first, clear the flag, and only then call clickUp(). I prefer this to always pressing on touch down, because pressing early would break the deferred SINGLE_CLICK and long-press logic.

The second problem is resetTouch(). It clears the coordinates and removes LONG_PRESS and SINGLE_CLICK, but it leaves mIsClicking set. A gesture that was reset could then still synthesize a press on lift, so resetTouch() must clear mIsClicking too. I still need to look at where mIsClicking is set and what other code reads it. A test should check that a quick tap ending in the else path sends down and then up, in that order, and that after resetTouch() the finger lift sends no new clickDown().